The speech-phrase tests are named after numbered "jobs" (job1_, job2_, and so on). Those numbers mean nothing to anyone reading a test report or the file itself. Each test name should instead say what behaviour it checks, so that a failure explains itself without anyone needing to know the numbering scheme.

In SpeechPhraseBuilderTest, four test methods carry a job prefix: job1_timeIn24And12HourForms, job2_weather, job3_announcementsSetFlagsAndResetClearsThem and job4_listenerHearsTheEndOnce. The prefix adds nothing. Most of the names already describe their behaviour after the underscore, so for those I just drop the prefix. job2_weather is the exception, because "weather" alone says too little. The test feeds null to announceWeather and expects false and null keys, then goes on to check the spoken result, so I rename it weatherPicksAPhraseOrTheReading. The test bodies stay as they are, and JUnit finds tests by @Test, not by name, so nothing else in this file depends on the names.

The same job numbering appears in the class comments of other tests: HowToActivityTest says "Job 4" and WallpaperSettingsTest says "Jobs 1-3". I'll reword those comments to describe what they cover, so no stale numbering is left behind. Something outside these files, such as a build filter or a doc, might still refer to the old method names. That probably doesn't exist, but a quick search for "job" is worth doing. No new tests are needed, since the assertions don't change.